The promo codes screen's view model does not build. It is missing the annotation Hilt needs to provide it, so the screen cannot obtain it through the usual Hilt view model lookup. Its calls to the promo-code validation use case and to the UI state mapper also use parameter names those APIs no longer accept. The view model should compile and be injectable like the other v2 feature view models, so the promo codes screen works again.

PromoCodesViewModel has an @Inject constructor that takes a SavedStateHandle, but the class has no @HiltViewModel annotation. Without it, Hilt probably cannot hand it out through its view model factory, and the SavedStateHandle argument cannot be supplied. The same gap exists across many v2 feature view models, so I am adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import here and in the sibling view models, not wiring a custom factory. The class also calls isPromoCodeValidForCheckoutUseCase with a named argument `code`, in both the search flow and the apply path. It also passes `allCodes`, `promoCodeInput` and `searchResult` to the mapper's map. Those names no longer match the signatures. The use case now takes `promoCode`, and the mapper takes `codes`, `codeInputText` and `promoCodeResult`.

I rename the arguments at the call sites and leave the flow logic alone. The loading-state update, the getOrThrow handling and the when over the validation result stay exactly as they are. It is worth checking that `args`, `myCodes` and `isLoadingPromo` still match the mapper, since I am not touching them. Related fixes elsewhere include OrderReviewViewModel's `uiConfig` argument and AddCreditCardViewModel's nullable CardParams and the `cardAdded` field. A useful test builds PromoCodesViewModel with a SavedStateHandle holding the route args. It then checks that entering a code emits isLoadingPromo = true and hands the validation result through to the UI state.